The discount goods grid and the other paged goods lists implement recycler-view and adapter callbacks whose names are unclear: listener interfaces called b_2 and c_2, an item-click interface called BaseQuickAdapter.j, and a page reset call spelled recyclerView.c(). Readers cannot tell which callbacks a screen supports or what resets the paging. The paging-status helper also sits in the general Util class, apart from the other recycler-view code. I want these lists to use descriptive names for load-more, refresh, item-click and page reset, with the paging helper grouped with the recycler-view code. The paging and sorting behaviour must stay exactly as it is.

LuckyDiscountFragment implements View.OnClickListener, b_2 and BaseQuickAdapter.j. In the first-page success handler it calls recyclerView.c(), shows the content, parses GoodsListPageInfo, and finally calls Util.judgePullRefreshStatus with the total page count from the response. The comment there says this count decides whether load-more stays active. The load-more path appends the parsed GoodsInfo list to goodsInfoList, notifies goodsListAdp, and makes the same judgePullRefreshStatus call. None of this logic is wrong. The trouble is that b_2, j and c() say nothing about what they mean. You have to trace them into the library to learn that they are the load-more listener, the item-click listener and a page reset.

I'll use the descriptive names everywhere: OnLoadMoreListener for b_2, OnRefreshListener for c_2 where a screen supports refresh, BaseQuickAdapter.OnItemClickListener for j, and resetPage() for c(). I could add thin wrapper interfaces that extend the old ones. That would leave two names for the same thing, though, so a straight rename across every caller is cleaner. judgePullRefreshStatus takes an IRecyclerView and only adjusts its paging state, so it belongs in a recycler-view utility class and not in Util. Util.getTotalPage and Util.getListString parse response strings, so they stay in Util.

The same pattern repeats in LuckyDrawFragment, RecommendFragment and GoodsListByClassificationActivity, and they all have to change together, or whichever old name gets dropped will stop them compiling. The last of these also calls resetPage() at the start of getGoodsList as well as on success, and that should stay. I still need to check that the callback methods these classes override still match the renamed interfaces. I also need to search the rest of the project for any remaining use of Util.judgePullRefreshStatus or the old short names, since other screens probably share them.

A test for this class should show that behaviour is unchanged. After a first-page success the page counter is reset and the load-more state follows the reported total page count. After a load-more success the new items are appended and the paging status is judged again from that response. The sort value sent as px on each request must stay the same. The build compiling across all the converted screens is the main check that the rename is complete.